CustomItemWidthTabLayout refers to the tab library through unclear names: a listener type `TabLayout.f_2`, overridden methods `k`, `x` and `E`, and a title setter `tab.D(...)`. None of these match the public Material `TabLayout` API, so the class can't be read or built against it. Tab selection should still mark custom views as selected, and titles should still be applied, using the library's real listener and tab methods.

Today the `selectionListener` field and `SelectionStateListener` are typed as `TabLayout.f_2`. The override `k` marks the tab's custom `ViewGroup` as selected and calls `requestLayout`. `x` clears the selection and requests layout, and `E` does nothing. `applyTabTitle` calls `tab.D(title[position])`. From these bodies I can tell which real callback each one is: `k` is `onTabSelected`, `x` is `onTabUnselected` and `E` is `onTabReselected`. The listener type is `TabLayout.OnTabSelectedListener`, and the title call is `Tab.setText`. The same letter-to-callback mapping (`k`, `x`, `E`) appears in `DebouncedTabSelectedListener` and the HR tab layouts, which supports it. Other spots use different letters, such as `z`, `s` and `D`, or `b`, `a` and `c` in `ProgramMainFragmentV2` and `StatisticsFragment`. So I have to map each class by what its bodies do, not by copying letters across.

I'll rename the code without changing what it does. The nullable `Tab?` parameters and the safe casts to `ViewGroup` stay. `applyTabTitle` keeps its existing assumption that `title` has an entry for every position. The other listener implementations need the same renames so everything compiles against the library. A test should check four things. Selecting a tab sets its custom view's `isSelected` to true and requests layout. Unselecting sets it back to false. Reselecting leaves it untouched. Each tab's text equals its title entry.